When a news group with no loaded children is expanded, the fragment fetches its child columns and then each child's items. Right now every child's items end up on the last child: the others stay empty, and the last child shows whichever reply came back last. A failed request is also silently dropped. Each child should receive its own items. A failed or empty reply should not stop the remaining children from loading. Clicking another group while children are still loading should not let leftover replies overwrite the newly selected group.

Today a group click with no children points `currCustomizedNewsBean` at the group, clears `currChildNewsBean`, sets `newsGetPresentImpl.columnId` and calls `loadMoreData()`. The group reply lands in the group branch of `showMoreData`, which builds the `ChildNewsBean` list. Inside that loop it makes each child current and fires that child's request. By the end of the loop the cursor holds the last child, and every child reply then enters the child branch, where each non-empty one calls `setList` on that same last child. The replies carry nothing that says which column they belong to, so once several requests are in flight at the same time they cannot be matched back to their children.

Tagging each request with its child would need the presenter to echo the column back, and the presenter exposes only `columnId` and `loadMoreData`. I'd rather not reach into it. Instead I'll walk the children one at a time. The group branch builds the whole list, calls `setList`, refreshes the adapter, then makes only the first child current and requests it. When a child's reply arrives it is stored on the current child. The cursor then moves to the next sibling, found with `indexOf` in `currCustomizedNewsBean.getList()`, and requests that one. After the last child it clears the cursor. Taking the first element is fine because the group branch only runs when `newData` is non-empty, and every item adds one child. The `indexOf` lookup relies on the child still sitting in the current group's list, which holds as long as nothing else replaces that list mid-walk.

`showEmpty` currently just prints a blank line. If a child request fails, the walk would stall there and never reach the remaining children. I'll have it call `showMoreData(null)`, so a failure is handled like an empty reply: the child keeps no items and the walk moves on. This probably also affects the other paths that reach `showEmpty`, so those still need a look.

A group click in the middle of a walk leaves one child request outstanding. Its reply would otherwise arrive while the cursor belongs to the new group. So when the click finds `currChildNewsBean` non-null, it records one owed reply in a counter, and `showMoreData` drops replies while that counter is positive. The increment has to come after `loadMoreData()`. A cached reply may be delivered synchronously inside that call, and it must be handled as the new group's reply, not swallowed. Routing failures through `showMoreData` keeps the count correct when a stale request fails. The counter does assume the stale reply comes back before the new group's reply. I should keep that in mind and check how the presenter orders its deliveries.

A test should expand a group with three children, each getting different data, and assert that every child ends up with its own items. It should make the middle child's request fail and check that the third child still loads and that the cursor ends up null. It should click a second group while a child request is pending and assert that the leftover reply touches nothing. A cached, synchronous reply on that second click must still populate the new group.